Several popup classes in the `ui.pup` package have names that say nothing about what they do. `KingOfSaler_SupportLoaderView` is really the simple confirm dialog that asks the user to open the settings page and turn on camera permission. These names make the code hard to read and easy to misuse. The popups should get names that describe their purpose, and every activity that shows them should be updated so the project still builds and behaves the same.

In this activity, when camera permission is refused, two places open the dialog through `XPopup.Builder(this).asCustom(KingOfSaler_SupportLoaderView(...))`. The dialog shows the message "请去设置页面开启相机权限？". Its `okClick` lambda calls `KingOfSaler_AfsaleStroke.gotoAppSettingPage(this)` and its `cancelClick` does nothing. The class name suggests a loading indicator, which is misleading. The popup class is being renamed to `KingOfSaler_CompletePopUpView`, so here I only need to change the import and the two constructor calls.

I'm keeping the constructor signature and the argument names `okClick` and `cancelClick` exactly as they are. That way every call site is a plain rename, and the message, the settings jump and the empty cancel all stay the same. The same rename touches the other activities that build this dialog, some with explicit "确定"/"取消" labels, and they need the same treatment. Other popups in that package are renamed in the same pass, for example `KingOfSaler_LocalhotgamesView` and `KingOfSaler_LabeTestbarkView`. I still need to search the project for any leftover reference to an old name, including layouts or reflection, if any exist. No automated test covers this. The check is that the project compiles and that a refused camera permission on this screen still shows the same dialog and opens app settings.